The screen height from DisplayData is not a plain whole-pixel integer, so callers such as the comic reader's vertical tap-scrolling have to cast it before use. It should come back as a whole pixel count so callers can use it directly, without casts.

In vertical mode, a tap in ComicReader scrolls mComicRecycler by half the screen height, forward or back. Both places cast DisplayData.getInstance().getScreenHeight() to int, then divide by 2 with integer division. Once getScreenHeight returns an int, that cast is just noise. I'd rather fix the type at the source than keep casts spread across callers. Other callers of getScreenHeight, and probably the width getter, still need a look so they compile and don't cast twice.

The scroll distance must not change. Casting then halving gives truncated integer division, and halving an int gives the same result. In the backward branch the cast binds before the minus sign, so -(int)h / 2 and -h / 2 agree for an int h. A test should confirm that a forward tap and a backward tap in vertical mode still move by the same half-height in opposite directions.